In the sequoia fence's connection check, the two booleans are named flag and flag1. That hides which one covers neighbouring fences and which covers fence gates, and the comment explaining operator precedence has to repeat those vague names. They should get descriptive names so the connection logic reads clearly, with no change in behaviour.

Right now func_220111_a computes flag as "the neighbour is a FenceBlock whose material equals field_149764_J" and flag1 as "the neighbour is a FenceGateBlock that FenceGateBlock.func_220253_a accepts for this face". It then returns (!func_220073_a(...) && checkattach) || flag || flag1, because && binds tighter than ||. The logic is fine. The names are not. A reader has to go back up to the assignments to tell what the return expression means, and the precedence comment spells out "flag || flag1", which says nothing. This is the same kind of cleanup as the model renames in the renderers (Modelgogo becoming CornstrerModel, usi becoming antennae).

I'll rename the two locals to connectsToFence and connectsToGate. I'll update the comment to use the new names and re-wrap it, and leave the expression and its grouping exactly as they are. I won't add parentheses or split the return into ifs, because that risks looking like a semantic change in what should be a pure rename. Both names are method-local, so no other code needs updating. No new test is needed. Existing connection behaviour, such as a matching fence connecting even when checkattach is false, should stay the same.